The event-page tip test in EventJobsTest clicks the tip button right after the page opens. On a real device that row sits below the first screen, so a user would have to scroll down to it first. The test should do that scroll so its behaviour and timing match real use.

Right now the test opens the link and pauses the Choreographer. It then calls performClick straight away on R.id.buttonTip through newDialog. The page content is a RecyclerView, and the tip row is probably not in the first visible screen. The click works only because performClick ignores visibility. This skips the step of a user actually bringing the row into view, and any binding or layout that happens on scroll is never exercised.

To fix it, I walk up from the button's view through its parents until I reach the view whose parent is a RecyclerView. That gives me the row itself and its RecyclerView. I get the row's adapter position with getChildAdapterPosition and call scrollToPosition on it, with userPause before and after, like the other user steps in the test. I don't hardcode a position, so the test still works if the page is reordered. The loop assumes the button is inside a RecyclerView. If it isn't, the loop will run off the top of the hierarchy, and that failure is acceptable. After the scroll, the dialog, the "1" entry and the assertions that follow stay as they are.